The SharedPreferences factory in ApiModule accepts its Context provider as javax.inject.Provider. The app component now holds and passes its providers under a different provider type, so this factory no longer fits how it is wired. Its constructor and create must accept that type.

Today ApiModule_ProvideSharedPrefrencesFactory implements c<SharedPreferences> from g.c, but it stores a javax.inject.Provider<Context> and takes one in both the constructor and the static create. DaggerAppComponent is moving its provider fields, including provideContextProvider, to j.a.a, a provider type whose name is unclear. Handing one of those to this create would be a type mismatch. So the field, the constructor parameter and create's parameter all switch to j.a.a<Context>, and the javax import goes. This matches how the factories are already typed against g.c.c rather than a dagger interface. Nothing else about the class needs to change, and the "Prefrences" spelling stays.

The same change has to land in every generated factory that the component wires. That includes the Places client, image loader and navigator factories, and the assisted view model factory. Any generated factory left on javax.inject.Provider would break the component. A test should build the component and check that create plus get yields SharedPreferences from the supplied Context. The provider should probably be read only when get is called.